Image ingestion breaks on any machine that isn't Windows. When the builder assembles an image's file path from `osa_file_location` and `osa_file_name`, it always joins them with a backslash. On Linux or macOS the content file can't be found and the import fails. Paths should work on whatever platform runs the ingestion.

In `IngestionObjectBuilder`, the image object data gets its file location by concatenating the `osa_file_location` column, a literal backslash, and `osa_file_name`. `DfcCreate.createObject` passes that string to `setFile` whenever it isn't null. On a Unix-like system the backslash is an ordinary filename character, so the path names a file that doesn't exist. Anything that stores a real directory in `osa_file_location` and runs off Windows will fail, for example a test that uses a resource file's parent directory.

The smallest fix is to join with `File.separator` instead of the hard-coded backslash, which needs a `java.io.File` import. Building a `File` from parent and child and calling `getPath` would also work, but it changes more than necessary. One edge case remains: a stored location that already ends in a separator produces a doubled separator, which Java file APIs usually tolerate. A test should ingest rows that point at a real DICOM file and check that the stored content size matches the file's length.